The module path resolver is being consolidated into the navigation package, and its base-URL accessor is taking a getter-style name. Click handlers that open web pages, such as the privacy menu entry, must keep building the same deep-link-disabled URLs against the relocated resolver so that navigation keeps working.

In ClickDispatcher, kind 16 serves the PrivacyMenuFragment. It builds an intent with show_action_bar set to false, then builds the entry URL. That URL is ModulePathResolver.baseUrl(), plus the string resource 2132018413 read through ModulePathResolver.context, plus "?isDeepLink=false". It passes the result to ActivityNavigator.navigate. The class is imported from the paths package. Since the resolver now lives in navigation and exposes getBaseUrl(), the import and that one call have to follow. Other callers need the same treatment: ClickHandler, which used app.config.ModulePathResolver, and a file that imports the adapters.

I'm keeping the context property as it is. The other ClickHandler reads appContext instead, and I should check that both names still resolve on the relocated class. The URL shape, the extras and the navigate arguments stay the same. A test should confirm that the privacy click still navigates to base URL plus resource path plus "?isDeepLink=false" with the action bar hidden.